Several small things go wrong in the in-app browser screen. Free text typed into the address bar or picked from suggestions is pasted into the Google search URL unencoded, so spaces and symbols break the query. Any input beginning with the letters "http", such as "httpbin.org", is assumed to already carry a scheme. Opening the bookmark or save-as-PDF dialog before a page has loaded crashes because there is no title. Each keystroke starts a fresh set of network threads for suggestions that are never stopped, and a slow reply can still change the suggestion list. Database cursors and helpers are left open. All of this should be fixed.

The search button and the suggestion-click handler do the same thing. If the text matches `Patterns.WEB_URL`, they prefix "http://" unless it `startsWith("http")`. Otherwise they append the raw text to the Google search URL. That prefix test is too loose: a host like "httpbin.org" or "http-docs.com" passes it and is loaded with no scheme. The same rule is applied to the "web" intent extra. I'll require the full "http://" or "https://" prefix in all three places. I'll also run the search text through `Uri.encode`, so "pdf tools" becomes "pdf%20tools" instead of a literal space in the URL. Percent-encoding everything is fine here because the text sits entirely inside a single query parameter.

The dialogs assume `webView.getTitle()` is non-null. The bookmark dialog calls `toString()` on it, and the save dialog calls `length()` and `substring` on it. When the page never loaded, for example after the offline dialog is cancelled, both throw. I'll read the title once, fall back to an empty string, and keep the existing under-40 / cut-to-40 logic on that local value. An empty name is then what the user sees and edits.

`getBookmarkByURl` returns a Cursor that is only asked for `getCount()` and then dropped, both in `initBookmark` and in the save-bookmark click. I'll hold it in a local, close it after the check, and close the `WpDatabaseHelper` once I'm done. In the save path, I'll capture the boolean from `insertBookmark` before closing `db`. That way the success and failure branches (check toggle and dismiss, or keep the dialog open) behave as they do now, without the helper staying open.

The bigger leak is in `updateList`. It calls `Volley.newRequestQueue(this)` for every keystroke, and each queue spins up its own dispatcher threads that nothing stops. Older requests also stay live, so a late response for "w" could add entries after the one for "wea" has arrived. The alternative of an app-wide singleton queue would fix the thread count but not the lifecycle. Tying the queue to the activity lets `onDestroy` stop it. So I'll keep one lazily created `requestQueue` field, tag each request with the activity, call `cancelAll(this)` before adding the new one, and call `requestQueue.stop()` in `onDestroy` when it exists. The null check matters because the queue only exists once something has been typed.

Edge cases: cancelling before adding means only the latest keystroke's request can deliver. Stopping in `onDestroy` drops anything still pending, which is what I want when the screen closes. The onClick callbacks read `txtURl` directly, so encoding applies only to the non-URL branch, and URL input is still loaded as typed apart from the scheme prefix.

Tests should pin down a few things. Searching "pdf tools" and picking the "weather tomorrow" suggestion should load the %20-encoded Google URLs, and the existing expectations with literal spaces need updating. Typing several characters should add no more than one queue's worth of Volley `NetworkDispatcher` threads (four) over the baseline. After pause, stop and destroy, the count should fall back to the baseline, allowing a short wait for threads to exit. With no network and the offline dialog cancelled, tapping the bookmark toggle and the save button (with storage granted) should each open a dialog whose name field is empty rather than crashing.